HomeActivity checks the API level against bare numbers (21 and 17) to decide when to make the dialog's status bar transparent and when to measure the soft-button bar. These magic numbers are hard to read and review. The checks should name the Android versions they mean.

Right now HomeActivity compares Build.VERSION.SDK_INT with literal integers. One check is `>= 21`, which gates setStatusBarColor(Color.TRANSPARENT) on NowDialog's window. The other is `>= 17`, in getSoftButtonsBarSizePort, which gates the real-metrics measurement. A reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. The only hint is a comment about "API 17 and +". I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have the same values, so the comparisons and their >= bounds behave exactly as before. Nothing at runtime changes.

The same cleanup belongs in the other activities. UserInformationActivity's `< 11` clipboard check becomes HONEYCOMB. The ResideMenu calls that pass 0 and 1 become ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT. I should still confirm that those constants really map to 0 and 1 in the library. There is no new behavior to test. A build plus a quick check of the dialog and the soft-button sizing on older and newer devices is enough.